The Custom tab of the work item editor does not show every custom attribute of the work item's type. A small HTML custom attribute that was just added to the type, on a work item with no value for it, is missing. The tab should show every custom attribute of the type, whatever its value.

In WorkItemUIWorkingCopy, getDocumentModel(attributeId, attribute, create) makes a DocumentModel only when create is true. Any caller that asks without create gets null for an HTML attribute whose model has not been built yet. That is the case for a custom attribute just added to the type with no value set. The Custom tab probably builds its rows from those models, so such an attribute drops out. I think the fix belongs in the working copy, not in each caller. An HTML attribute of the work item should always have a model, built from getHTMLValue on first use, the same way the create path builds one now. So I am widening the condition to cover attributes whose type is in AttributeTypes.HTML_TYPES. I need to guard for a null attribute. Non-HTML attributes keep the old null return, and I am updating the javadoc to say so.

The new model gets the same fDirtyMarker listener as before. Attaching it should not mark the copy dirty by itself, but that needs a look. The tab code may also need a change to show attributes that have no value, and I still need to check that. The test adds a smallHtml attribute to the type, opens defect 6, which has no custom value, and checks the Custom tab shows both the "Customer:" and "Notes:" labels.